If the push engine stops the hard video encoder before its thread has started looping, the stop is silently undone and the encoder keeps running. Also, when a codec configuration attempt fails, the half-built codec stays allocated while the next pairing is tried. Both should end cleanly.

Today `running` starts false and is only set to true in run(), right after codec.start(). If stopEncoding clears it before run() gets there, which is likely when startPush fails and the engine stops the threads right away, run() overwrites that and loops forever. The field is also not volatile, so a write from another thread may never be seen by the loop. I'll make it volatile and start it as true, and drop the assignment in run(). That way an early stop stays in effect, and the loop simply never runs. Resetting it in run() would bring the race back.

In the configuration loop, a failing attempt hits `continue` with `codec` still holding a created codec. I'll release it and set it to null before the next try. A test should stop the encoder before run() starts and check that the thread ends.